The Dagger component classes for the hot spot screen and its sibling screens are built against an app-level component type with an unclear name, `com.jess.arms.a.a.a_2`. They read dependencies through single-letter methods such as `c()`, `g()` and `a()`. That makes the code hard to read and to check. It also ties these classes to a type that is not the framework's public app component. Builders should accept the framework's `AppComponent`, and each provider should fetch its dependency through the matching descriptive accessor. The aim is that these components can be wired up from the normal application setup and can be reviewed at a glance.

Today `DaggerHotSpotComponent.Builder` holds a field of type `com.jess.arms.a.a.a_2`, and `initialize` takes that same type, written out fully qualified. If that field is still null, `build()` throws an `IllegalStateException` naming that class's canonical name followed by "must be set". Six nested providers each wrap the component and call one method on every `get()`, with no caching. Each passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The methods are `c()` for `IRepositoryManager`, `g()` for `Gson`, `a()` for `Application`, `d()` for `RxErrorHandler`, `e()` for `ImageLoader` and `b()` for `AppManager`. The Javadoc on three of the providers repeats those letter names.

The core issue is that the dependency source is an opaque type. Nothing in the letter names says which dependency comes back. The only way to confirm the wiring is to match each provider's generic type against the call. The framework's `com.jess.arms.di.component.AppComponent` exposes the same six dependencies under descriptive names. Depending on it directly makes the graph self-documenting. It also means the activity injecting this component can pass the real app component.

I am going to import `AppComponent` and use the short name everywhere. That covers the builder field, the `initialize` parameter, the class literal in the `build()` check, and each provider's field and constructor. I will swap each letter call for its accessor: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I am matching them by return type, not by letter position, so a wrong pairing would fail to compile rather than slip through. One alternative would be a thin adapter that wraps `a_2` and exposes the nicer names. That keeps two types alive and adds a layer for no gain. Regenerating through annotation processing is the usual path for these classes, but editing them consistently gets the same result here. I will also update the Javadoc so it refers to the new method names.

Behaviour should otherwise stay the same. There is still no caching, the same null message is used, and `initialize(null)` still fails at once with a `NullPointerException`. One observable difference is the text of the `IllegalStateException` in `build()`. It will now carry `AppComponent`'s canonical name, so anything matching on the old text would need updating. That is probably nothing, but it is worth a search.

This cannot be done in one file. `DaggerHomeRecommentComponent`, `DaggerHomeObjectTabComponent` and `WebComponentImpl` reference `a_2` in the same way; `WebComponentImpl` imports it directly. They need the identical change. There are probably more component classes in this package, and every call site that passes a component into `initialize`, so I will search the whole project for `a_2` and for remaining letter-method calls. I also need to confirm that `AppComponent` really declares all six accessors with these return types.

A test should build each component from a fake `AppComponent` whose accessors return distinct known instances. It should then check that every provider hands back exactly the instance for its type. Two more checks: a null from any accessor yields a `NullPointerException` with the message above, and `get()` re-queries the component on every call. Finally, calling `build()` without `initialize` should throw an `IllegalStateException` whose message names `AppComponent` and ends in "must be set". Passing null to `initialize` should throw immediately.